The animation listener in the exercise selection list view names its callback parameters `p0`, which says nothing about what they are and looks out of place. The parameters should have meaningful names so the code is easier to read and maintain. Behaviour must not change.

In `ExerciseSelectionListView`, a temporary `imageView` is added to `viewGroup` and runs the `fade_out_resize` animation. An anonymous `Animation.AnimationListener` removes that view in `onAnimationEnd`, and `onAnimationRepeat` and `onAnimationStart` are empty. All three overrides call their parameter `p0`, an unclear placeholder that tells a reader nothing. I'll rename each one to `animation`, matching its `Animation?` type. None of the bodies use the parameter, so renaming can't change behaviour.

I could swap the object for a helper that only takes an end callback. That would be a bigger change than a naming cleanup needs. Kotlin allows renaming override parameters, and no call site passes these by name, so nothing else in the file depends on them. No new test is needed. Any existing check that the temporary icon is removed after the fade should still pass.